The tower list view model imports several classes under misleading aliases. The camera source is called BoundsProvider, the location source CameraRepository, the sample repository LocationRepository, the cell tower repository MapRepository, and the native ad cache TowerCache. Anyone reading the view model or its screen gets the wrong idea of what each dependency is, such as mistaking an ad cache for tower data. The class should refer to these types by their real names so it reads honestly. Behaviour must not change.

Right now TowerViewModel uses `as` aliases that swap meanings around. CameraSource becomes BoundsProvider, LocationSource becomes CameraRepository, SampleRepository becomes LocationRepository, CellTowerRepository becomes MapRepository, and NativeAdCache becomes TowerCache. The constructor parameters are typed with these aliases, so `towerCache` looks like tower data when it is really the native ad cache. Likewise `mapRepository` is what answers `fetchTowersByLocation` for the visible bounds. Nothing is broken at runtime, but the names actively mislead.

I drop every alias and import the real types. I type the constructor parameters with those types and rename the two properties whose names were most wrong. `mapRepository` becomes `cellTowerRepository`, and the bounds query moves over to it with the same arguments and the same `true` flag. `towerCache` becomes `nativeAdCache`. That property is public, so the list screen has to follow. It reads `contentsWrapper` and calls `prefetch` and `fillEmptySlots` through it. Any other code reaching into the view model for it probably needs the same rename.

I keep `locationSource`, `cameraSource` and `boundsProvider` under their current names in this step. With real type names they no longer hide what they hold, and renaming them touches more of the class body, so it deserves its own look afterwards. Hilt injects by type, so removing the aliases should not change the binding graph. Since this is a pure rename, the build is the main check. A unit test that builds the view model with fakes should still pin down two things: the tower count query is passed min/max latitude and longitude in the right order, and ad prefetching goes to the injected NativeAdCache.